When a forecast calculation plan fails while it runs under a scheme, its error text stays stored on the plan even after the scheme's step log records it. After the plan is fixed, the next run still shows the old error. The stored running log should be clean once the step log has taken it.

In the catch block, the error message is put into CO_RUNNINGLOG and the bill is saved at once. Only after that, when a recorder exists, is the scheme marked ERROR and recorder.createStepLog called. As I understand it, createStepLog moves the bill's running log into the step log and clears it on the bill, but only in memory, because the save has already happened. So the error stays in the database. The success path never saves the bill after createStepLog either, so anything the step clears there is lost too.

The fix is to save after the step log in both paths, not before it. I will not clear the field by hand here, since clearing it is the step's job. With no recorder, the error should still land on the bill's own log and be saved as it is now. The test should check that plan 15532's frunninglog is empty after the failed step. It should then repair that plan, run it again, and expect 15542 to record success with no leftover message.